The async step code reaches its future helpers (immediate values, immediate failures, reading a finished future, combining lists of futures, getting the single account from a set, resolving entry points) through Futures2, while the same kinds of helpers are also meant to live in a shared utility class. Having two homes for the same operations, with slightly different names such as entryPoint versus getEntryPoint, makes the code harder to follow and keeps an extra class alive. Every caller should use the one shared helper class, and the runtime behaviour of each step should not change.

In AsyncStepFunction several cases build or read futures through Futures2. In the consent persist step, Futures2.getDone reads the status from the argument future, which goes first into persistChanges. The boolean branch returns Futures2.immediateFuture(UUID.randomUUID()) when the value is true. A non-cache status ends in Futures2.immediateFailedFuture(statusResult). The data type set is filtered, mapped with Futures2.transformList and joined with Futures2.allAsList. The solar request path wraps the session, or Session.DEFAULT_INSTANCE when it is null, with Futures2.immediateFuture. None of these steps is wrong. The problem is only where the helpers come from.

I want every call site to go through FragmentUtils so these helpers have a single home and Futures2 can probably be dropped later. I could keep Futures2 as a thin class that forwards to FragmentUtils. That would keep two names for the same thing, and the naming gap, entryPoint versus getEntryPoint, would stay, so I would rather switch the callers directly. The same switch has to happen in MultiTaskFunction, DelegatingSupplier, MultiAccountAsyncFunction and further files. In MultiAccountAsyncFunction the call to entryPoint becomes getEntryPoint. Once all of that is done, I need to search the project for any remaining Futures2 references.

What matters is that the FragmentUtils methods behave the same as the ones they replace. Before relying on them, I still need to check several things. getDone has to act the same on the already-completed argument future. immediateFuture has to accept null, because other callers pass null. allAsList has to fail when any input fails, the same way the old helper did, and keep input order. transformList has to map every element. immediateFailedFuture has to carry the exact throwable it is given. The argument casts and executors stay as they are. In the persist step, the chain still maps to consentStatus through ResultMapperFunction, not to the result of persistChanges.

Tests should pin down the following. The persist step yields obj, and the argument's status goes first into persistChanges. A true boolean gives a completed future holding a UUID. A failing status gives a failed future with that same throwable. The data-type step's combined future holds one result per element that passes the filter. A request without a session resolves to Session.DEFAULT_INSTANCE. A successful build with no Futures2 imports left confirms the switch is complete.